Three things about the top-bar screens and the emailed report need fixing. After a report is sent, it keeps listening for network location fixes and may act on every later fix, so those updates should stop once the report is done with them. If the report's CSV file cannot be opened for writing, the report should still be mailed without that file instead of failing. Recreating a screen, for example on rotation, currently leaves two top menu bars stacked. Each screen should keep exactly one.

In MEmail, the location listener counts network fixes in locationPings and calls sendEmailString once the count reaches 2. It never unregisters. Updates are requested with a zero interval and zero distance, so every later fix passes the same check and calls sendEmailString again while the listener stays registered. The simplest fix is to call locationManager.removeUpdates(this) right after that send. A separate flag to ignore later pings would also stop the repeats, but the listener would stay registered for nothing. I'll extend the existing report test in this test class: simulate two NETWORK_PROVIDER fixes through the shadow LocationManager, idle the main looper after each one, and then assert that getLocationUpdateListeners() is empty.

For the top bar, TopMenuBarActivity adds its fragment to R.id.topLayout with transaction.add. On recreation, the framework restores the saved fragment and the activity then adds a new one, so the container holds two. Using replace removes the restored one. A new test builds InfoMenuActivity, recreates it through the ActivityController, and expects the topLayout ViewGroup to have exactly one child.

For the unwritable CSV, I can force the failure by creating a directory named Belvivio_SmarTech_Report.csv under getExternalFilesDir(null), which makes opening it as a file fail. I still need to look at how the mailing code currently handles that failure and make it skip the CSV instead of aborting. The test builds SuperheatSubcoolActivity, sends the mail, and expects EXTRA_STREAM to hold 2 items. The point of the test is that mailing continues with the other attachments.